The generated view-binding classes, such as the one for the selected-photo fragment, locate and cast their views through a helper whose class and method names are meaningless single letters. Nobody reading a binding can tell which call finds a required view and which casts it. The bindings should use clearly named lookup and cast helpers, and the fields and click handlers they wire must stay the same.

Right now `SelectedPhotoFragment_ViewBinding` imports `h1.c_2` and calls three methods on it, all taking the view id and a description string. `c` takes the source and returns a plain View. `a` takes a View and returns it as the requested class. `d` takes the source and the class and returns a typed view in one step. The names do not say any of this. It only shows from how they are used, and every other `_ViewBinding` class copies the same opaque calls. In `PickPhotoActivity_ViewBinding` a fourth name, `b`, also seems to be the combined find-and-cast.

I'll point each binding at a helper class named for what the methods do: `binding.ButterKnifeUtils`. It will have `findRequiredView`, `castView` and `findRequiredViewAsType`, matching the vocabulary ButterKnife users already know. I'll rename at the call sites and leave the structure alone. The nested `castView(findRequiredView(...))` pairs stay nested, and the ids, description strings, stored click views and `SelectClickListener` indices stay the same.

Renaming `c_2` in place would still leave the single-letter method names. Collapsing the nested pairs would be a behaviour change that doesn't belong here. This has to happen across every binding class that imports `c_2`, including the language dialog, main activity, music, pick-photo and gallery bindings. Whether `c_2` can then be deleted needs a check for other callers.

A test should bind a layout with a required id missing and confirm it still fails with the description text. It should also check that a view of the wrong type still fails the cast.